CoverageRSS builds its candidate representatives (existing cluster representatives plus new ones, then subgraph-filtered or deduplicated) with its own copy of logic that SupportSizeRSS also needs. Two copies can drift apart. Both selection strategies should assemble candidates identically from a single shared definition.

Right now CoverageRSS.select copies cluster.getRepresentatives() into a fresh list and appends newReps. Then it calls Graphs.filterSubgraphs when removeSubgraphs is set and Graphs.distinctGraphs otherwise. SupportSizeRSS has to produce the same candidate pool, and duplicating the branch makes it easy for one selector to start treating subgraphs differently from the other. I'm making this step a static helper, SupportSizeRSS.candidates(cluster, newReps, removeSubgraphs), and having CoverageRSS call it. That lets the Graphs import go from this file. I'm not adding a shared base class because the selectors share only this one step. The helper has to keep returning a new mutable list so the cluster's own representative list is never modified in place.

The test suite has the same kind of duplication. The path and withFp fixtures are being made public in CoverageCGDTest and TanimotoAccCGDTest and statically imported where they were copied. A test should pin down that duplicates collapse and that, with removeSubgraphs, a path contained in a longer path is dropped.